PropertyCollector builds a DataType and an occurrence code for every column it collects. This makes it depend on the RelaxerModel and on an LJModel that every caller has to pass in. As far as I can tell, nothing that reads the collected columns uses anything but the property name. The unused work makes the collector harder to construct and ties it to models it doesn't need. It should collect just what callers use, take only the Java generator, and still return the same property names in the same order for element, attribute and element-slot rules.

Right now PropertyCollector.Column holds a propertyName, a DataType and an int occurs. For a non-empty element node it records occurs 1. For an attribute slot it records 1 or 2, depending on isRequired(). For an element slot it takes getOccurs() from the slot. To build each DataType, the collector keeps a RelaxerModel taken from generator.getRelaxerModel() and an LJModel from its constructor. The one caller I know of, in CDLGenerator, passes its own ljModel_ only so that the collector can do this.

I should confirm that no consumer of the returned Column array reads dataType or occurs. I'll search the project for field accesses on Column before cutting anything. If that holds, the cleanest fix is to shrink Column to the property name alone. Then the constructor only needs the JavaGenerator, and the RelaxerModel and LJModel imports go away. I could keep the fields and just stop filling them, but that leaves a misleading class where readers would find null types. I prefer to remove them outright. Removing them also means DataType no longer gets built once per column.

The traversal itself must not change. The element node is still added only when generator_.isEmptyDatatype(eNode) is false. Attribute and element slots are still added in child order. Interleave nodes still recurse, and any other child kinds are still skipped. The only call site that needs updating is in CDLGenerator, which drops the ljModel_ argument. The nearby cleanups of shared generator helpers happen alongside this but don't touch this class's behaviour.

A test should feed an element rule with a value, a required and an optional attribute, an element slot and an interleave group. It should check that the collected names and their order match what the old collector produced. It should also check that an element with an empty datatype contributes no column for itself.